TestDataViewModel and the other view models declare their LiveData holders and constructor annotations with unclear single-letter imports (c.t.q_2, c.b.h0) instead of the standard AndroidX types. That makes them hard to read and to maintain. They should use the named AndroidX lifecycle and annotation types.

Today TestDataViewModel keeps its result in a public testData field typed q_2<Resource<TestDataModel>>. getTestData returns that field, and the loader passes it to getRepository().testingType. The constructor parameter is annotated @h0. From how these are used, q_2 is probably a mutable LiveData holder and h0 a non-null marker, but their names are unclear, so anyone reading or extending the class has to guess. CampusViewModel, MessageViewModel, UserInfoViewModel, the course view models, CouponViewModel and ScoreRankingViewModel follow the same pattern.

I'll switch the imports to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull, and retype the field and the getter to match. A separate wrapper class is not worth it, because callers already expect a settable holder that the repository can post into.

The repository's testingType signature probably still takes q_2, so it needs a look and has to accept MutableLiveData. The same goes for every other view model that hands its holder to RepositoryImpl. A compile check, plus a test that testData receives the repository's result, should pin this down.